The screen for adding or editing a child's profile is not wired up and does not build against the current helpers. A kid handed to the screen is never picked up, so it always opens in add mode. Its layout and edit menu are not attached, and tapping the avatar, the birth date row or the save button does nothing. The calls for the toolbar back button, the picked image file and the backend requests also no longer fit the shared helpers. Parents need to be able to add a child, edit or delete one, and change the child's photo.

Today the kid screen is a plain final class. The kid field carries @JvmField, but nothing fills it from the launching intent, so `kid` stays null and the screen falls into add mode with an empty kid. `onKidAvatarClick`, `onBirthDateLayoutClick` and `onSaveKidButtonClick` exist but are not bound to any view. No layout or options menu is tied to the class in the lines I can see. The sibling screens in this change, ActDiscomfortDetail and BaseInfoActivity, are being put onto AndroidAnnotations with @EActivity, @Extra, @AfterViews and @Click, so this screen should follow the same pattern and not wire views by hand.

So I annotate the class with @EActivity(R.layout.act_edit_kid_profile) and @OptionsMenu(R.menu.menu_edit). I make it `open`, because the library probably generates a subclass. I mark `kid` as @Extra and keep @JvmField. The three handlers get @Click on kidAvatarImage, birthDateLayout and saveKidButton. Setting listeners in code would also work, but it would differ from the neighbouring activities and repeat what the annotations already do. Because the layout now comes from the annotation, I need to check that the setup code, which starts at setSupportActionBar, does not also set a content view. I also need to check that it runs after the views are injected. Any callers that start this screen probably need to go through the generated builder so that the extra arrives.

Some calls no longer match the helpers. The toolbar extension `findViewById<Toolbar>(...).enableBackButton(...)` becomes a direct call, `enableBackButton(findViewById(R.id.toolbar), ...)`. `getImageFile()` becomes the `imageFile` property. ApiLiveData now needs an explicit type argument, as in the other screens here. It is ModelResponse<ApiKid> for add/update and for the image upload, and Unit for delete, and the ModelResponse type arguments need the ModelResponse import. The callers keep their existing bodies: error handling through DialogHelper, resetting `isBusy` and the loading state, and the result intents.

Some edge cases must keep working. In add mode a new kid has no id until the save returns, so the image upload has to stay after a successful save. When `shouldUpdateKidImage` is true but no image file exists, the `?.let` skips the upload, and then setResultAndFinish is never called, so the screen does not close. That is existing behaviour, and I should watch it, not change it silently. Delete still relies on `kid!!.id!!`, which only holds in edit mode, so the delete menu action should only be reachable there.

A test should pin down several things. Launching with no kid extra gives add mode. Launching with a kid gives edit mode with its fields filled in. The menu is inflated. Tapping the avatar opens the image chooser, tapping the birth date row opens the date picker, and tapping save calls updateKid. A save with a new image finishes only after the upload response. A delete returns a result intent and finishes.